When the HTML editor fragment is empty and the user presses back, the app does not leave the editor, or it re-enters the fragment's own back handling. With an empty editor, pressing back should simply navigate back through the host activity. If the editor has content, the discard dialog should still appear.

In the empty-editor branch the callback checks that contentState equals "false", clears previousEnabled and then calls onBackPressed(). That call resolves to the fragment's own onBackPressed, which is probably the BackPressed interface method, not the activity's. The comment says clearing the flag makes handleBackNavigation return false on the second pass so the host navigates back. That only works if the host activity runs that pass. Calling the fragment method bypasses the host's dispatch, so the real back navigation probably never happens.

The fix is to call hostActivity.onBackPressed() after clearing previousEnabled. The activity's dispatch then asks the fragment, gets false, and performs the default back. I also need to reword the comment to say the host's onBackPressed is called. I should still check how the activity routes back presses to BackPressed fragments, to confirm this cannot loop. A test should cover two cases. With an empty editor, one back press leaves the screen. With content present, the abort dialog still shows.